In FbDialog, two local variables have names that say nothing about their purpose: the layout parameters for the dialog content, and the URL string that marks a finished like. Readers have to puzzle out what they hold. They should carry descriptive names, with behavior left exactly as it is.

When the dialog sets up its content, it computes dw and dh from the display size minus the scaled DIMENSIONS_DIFF. It then builds a LinearLayout.LayoutParams into a variable called vc and passes that to addContentView with mContent. Further down, a WebView callback compares the loaded url to a hard-coded external_node_connect address. When they match, it calls mListener.onComplete(null, mState), because loading that exact resource counts as a finished like. That string sits in tempFaceBook, a name that hides its meaning. I'll rename them to contentParams and likeDoneUrl, so each name says what the value is for.

This is a pure rename of locals. I could have pulled the URL out into a static constant, but keeping it local holds the edit to naming and changes no scope. The string value, the equals check and the listener call all stay the same. Both variables are local, so nothing outside their methods refers to them, and no test needs to change. A quick check that the dialog still sizes its content and still reports completion is enough.